In document capture, the manual shutter stays hidden and unclickable once its waiting time runs out. The chosen flash setting is also not kept on the fragment. The shutter should show up and respond when the time is up, and the fragment should know whether flash is in use.

Today the shutter Runnable in DocumentCaptureFragment2 only sets shutterExpired to true. Nothing makes shutterButton visible or clickable, so the user never gets a manual capture. I'll have that same Runnable set the button to View.VISIBLE and make it clickable. It is probably posted to the UI thread, and that needs a check, because it now touches views. Also, the setup code works out useFlash from obverseFlash or the reverse setting, then hands it on without keeping it. Storing it in flashEnabled lets other fragment logic read the choice. That field probably needs declaring if it isn't already.

The preview-showing Runnable still calls documentView.previewView. It has to use previewSurface, to match the renamed view member. Other helpers such as DelayedDocumentUpdate move to allDocuments at the same time, so I'll look for further renames. A test should check that after expiry the shutter is visible and clickable, and that flashEnabled matches the face's flash setting.